ReleaseHandleReqSerializer refers to a lazy serializer array on ReleaseHandleReq by a name that does not match the field the class actually holds, so the serializer cannot reach the network serializer in childSerializers, deserialize or serialize. It should point at the correct array so ReleaseHandleReq encodes and decodes again, in line with the other request serializers being brought into agreement with their classes.

Right now all three entry points in ReleaseHandleReqSerializer read ReleaseHandleReq.$serializers and take element 0 from it for the network field. The address at index 1 goes straight through StringSerializer. The lazy array on ReleaseHandleReq is probably named $childSerializers, the same spelling P2PPaymentRequest and ConversionBuildRes use. So the $serializers reference does not resolve, and the serializer fails before any element is read. Its peers have the same kind of mismatch in different directions: P2PConsentView and P2PChallengeReq move to childSerializers, MerchantReportInvoice does too, and others move to $childSerializers. That tells me there is no single convention to impose. Each serializer has to use whatever name its own class declares.

I could rename the field on ReleaseHandleReq to match the serializer, but other code may reach that field. Changing only the three reads in the serializer is the narrower fix. Indexing stays the same: element 0 still comes from the lazy array, and the write order 0 then 1 is unchanged. I still need to check the declaration on ReleaseHandleReq to confirm the exact name.

A test should round-trip a ReleaseHandleReq with a network value and an address. It should also check that childSerializers returns two serializers with a string at position 1, and that decoding input missing a field is rejected through the seenFields mask.